The networking and MVP base libraries have renamed their API. NetworkManager now lives in the service package instead of manager. The request call is now execute rather than sendRequest. The listener callback is handleResponse rather than handleResult. The presenter teardown hook is destroy rather than onDestroy. Until RejectPresenter and the other approval presenters follow these renames, they no longer compile. They need to be brought in line with no change to behaviour.

RejectPresenter imports NetworkManager from com.zalmevio.network.manager. It sends both the reject request and the role-list request through requestManager.sendRequest. It receives responses by overriding handleResult, and it clears rejectRequest and roleRequest in an overridden onDestroy. The library now uses a service package, execute, handleResponse and destroy. The old import no longer resolves, and the @Override annotations would fail, so the class has to move to the new names.

The fix is a straight rename. I'll switch the import, call execute at both send sites, rename the callback to handleResponse, and rename the teardown to destroy, with super.destroy() called first as before. Keeping a local shim or overloads with the old names is tempting. It would only hide the drift, and a stale handleResult would silently stop being called once @Override no longer guards it. The bodies stay as they are. The identity checks against rejectRequest and roleRequest are untouched, as are the loading toggle and the nulling of references.

The same rename has to happen in ApprovalDetailPresenter, UnApprovalTotalPresenter, BatchExpenseApprovePresenter, ApprovalLogPresenter, ApplyActionPresenter, BatchApprovePresenter, and probably other RequestListener implementers. Any caller that still invokes onDestroy on a presenter also needs a look. Comments that still say handleResult should probably be updated. A compile of the module is the main check. A small test should confirm that handleResponse routes the role response by identity, and that after destroy a late response is ignored.